Activities across the app register their result launchers with a project-local contract from a package named `contract`, and some screens check permissions through local `PermissionUtils` helpers. We want these launchers to rely on the standard androidx "start an activity, get its result" contract, so the project stops depending on that in-house contract.

In this activity, `fileChooserLauncher` is registered in a field initializer with `new FileChooserContract()` and handled by `ActivityResultHandler`. The same pattern appears in `NotiNewActivity`, `PasswordSettingActivity`, `PhoneIdSearchPwdActivity`, `NotiActivity`, `CropImageActivity` and `ImageViewerActivity`. The custom contract probably just wraps an Intent launch and hands back the `ActivityResult`. That is exactly what androidx's `StartActivityForResult` does, so keeping a local copy only adds a dependency. I'll swap in `ActivityResultContracts.StartActivityForResult` and keep registration in the field initializer, since registerForActivityResult must still run before STARTED. Alongside this, the crop and image viewer screens move their permission checks to `ContextCompat.checkSelfPermission`.

The handler classes stay as they are. I still need to confirm that each one accepts an `ActivityResult`, and that the old contract did not change the Intent or the result code in a way some caller relies on. For this screen in particular, I should look at how `filePathCallback` is fed. A test should launch the chooser and check that the callback receives the result code and data unchanged, including a cancelled result with null data.